Three things on the map screen need fixing.

First, each reverse-geocoding look-up as the rider moves seems to start a fresh set of network request threads, so the thread count keeps climbing the longer the screen is open.

Second, when the rider denies the location permission, the screen should keep showing the default marker and not ask for the permission again straight away.

Third, when a driver cancels and the rider presses OK on the pop-up, the ride is currently recorded as cancelled by the rider, and a rider cancellation record is written. A driver's cancellation must stay recorded as the driver's.

The address look-ups run through Volley. MapsActivity has no long-lived RequestQueue, so each look-up probably builds a new queue. Every queue starts its own NetworkDispatcher threads and nothing stops them. That is why the thread count grows with every location fix. I'll give the activity one `queue` field, create it once and reuse it for every look-up. Creating a queue per call and stopping it after the response would also work, but that is more churn for no gain. The tests should not depend on exact thread numbers, because other queues may exist in the process. So in the moving-rider test I'll count the NetworkDispatcher threads before the two simulated moves and assert the count is no higher afterwards. The tracker allows only one fix a second, so the test keeps the one-second sleeps between moves.

For a denied permission, the test builds the activity through the existing quietMaps helper and records the last requested permission. It then calls onRequestPermissionsResult with PERMISSION_DENIED for ACCESS_FINE_LOCATION. The assertion uses assertSame on the last requested permission, so it checks that no new request was made, not just that the content matches. The map fragment's text must still show the marker "Default Location at 2.0469,45.3182". I still need to check what the current denial branch in MapsActivity does; it probably re-requests or does nothing useful.

The cancellation bug is in updateBatch. The driver-cancel listener only matches documents whose canceledBy is "driver". It then reuses the rider's cancel batch with the state "acknowledged", and that batch always sets canceledBy to "rider". The query's own exit condition only needs the status to change, so overwriting canceledBy is a side effect and not what makes the listener stop. I'll set canceledBy only when newState is "cancelled". The status and canceledBy still change in one batch, so rider cancels keep their all-or-nothing behaviour. The cancelledRides record also needs to be limited to rider cancels. That write happens somewhere along the updateBatch path, and I need to check exactly where before guarding it. The comments in the listener and above the updateBatch call currently describe the overwrite as expected. I'll reword them so they match the new behaviour.

One edge case: a second pop-up reassigns the dialog field. The OK button's listener reads that field, so an OK on an earlier pop-up dismisses the newest one instead of its own. I'll capture the dialog in a local before wiring the click listener, so each OK closes its own pop-up.

The existing driver-cancel test currently asserts canceledBy "rider" and exactly one cancelledRides entry with driverID drv-9. That pins the wrong behaviour, so I'll flip it. It should assert that status becomes "acknowledged", that canceledBy stays "driver", and that there are zero cancelledRides documents for the rider's uid, with no filter on driver ID.